The terms-acceptance screen has some leftover rough edges. The button field is called `b1`, the view lookup uses a cast that is no longer needed, and the preferences are opened with a bare `0` mode. The code should read clearly and behave exactly as it does now: the screen shows until the first accept.

Today `Android_Terms` opens the "PREFS" preferences with a literal `0` as the mode and reads `terms`, defaulting to "0". When the value is still "0", it inflates the layout and wires a button held in a field named `b1`, found through a `(Button)` cast on `findViewById`. The behaviour is fine. The problem is readability: `0` hides that this is `MODE_PRIVATE`, which has the same value, and `b1` says nothing about the button's role. Since `findViewById` is generic, the cast is noise. I plan to rename the field `accept` to match `R.id.accept`, drop the cast, and use `MODE_PRIVATE`. Nothing at runtime changes.

The test that reads the same preferences should also use `Context.MODE_PRIVATE`, so both places stay consistent. MainActivity has the same redundant `FrameLayout` cast around its banner lookup, so I'll tidy that as well and remove the imports that become unused. The flow test still needs to check three things: tapping accept moves on to `SplashActivity`, it stores "terms accept", and relaunching skips the terms screen.